The voice-loading code in the second main tab keeps the "which source is this?" result in a flag named `isCaoyuan`. The name is unclear and says nothing about the cat/dog split it actually controls. Rename it so the variable's meaning matches how the code uses it, and leave behaviour unchanged.

In the success handler of TwoMainFragment, a boolean is set by comparing the response URL to one fixed voice-data URL. Then that flag chooses three things: for each VoiceEntity, the type ("cat" or "dog") and the label table used to rename the entry (PetSoundLabels.expressionLabels or animalSoundLabels), and, once after the loop, whether entries named "各种狗叫" are dropped. The flag's name, `isCaoyuan`, is unclear and matches none of these uses. The comment above it already describes the first URL as the "cat" source. Renaming the flag to `isCat` lines it up with both the type string and that comment. This fits the renaming cleanup going on in the sibling fragments and activities.

The change is a rename only. The URL comparison, the ternaries, the label lookups, the removeIf filter and the insert into the voice DAO all stay as they are. The flag is a local, so nothing outside this block needs to change. A test should confirm that the first URL still produces "cat" entries named from expressionLabels, and that any other URL produces "dog" entries with "各种狗叫" removed.